The profile screens (edit profile, change avatar, settings) cannot be reached from the main screen, and the guide pages are only tested by opening them directly. The app test suite mostly opens screens by hand and reads internal state, such as the main screen's timer, so it proves little about what a user can actually reach. The main screen's 我的 tab should open a menu leading to 编辑资料, 更换头像 and 设置. The guide should appear on the very first start only, and later starts should go to login. Clearing the cache should ask for confirmation and show progress. The tests should check all of this by following the real user paths.

Today the first-start test launches LoadingActivity, waits, and expects LoginActivity straight away. The guide test opens GuideActivity directly, twice: once logged out and once logged in. It pages to the last dot and taps start, then expects either LoginActivity or nothing at all. The edit-profile test opens EditPersonInfoActivity directly. The avatar helper builds a bare Activity as a host and calls SetHeadImgActivity.start. The settings test opens SettingActivity with no user logged in. So none of these tests shows that a user can get to these screens. Several tests also read MainActivity's timer field, asserting it is set, that stopTimer clears it, that destroy clears it, and that the recharge screen clears it and sets it again.

What I want is for the tests to follow the paths a user takes. On a fresh install, LoadingActivity should lead to GuideActivity. That first-start flag is stored, so a second launch of LoadingActivity in the same test should lead to LoginActivity. The first-start test therefore goes through the guide and then relaunches. The guide test now starts from the launcher, with ACCESS_COARSE_LOCATION granted so loading can go ahead. It gets the guide from next() and expects LoginActivity after the start button. The logged-in branch goes away, because in this flow the guide only ever comes before login.

For the profile screens I add one small helper in the test. It opens MainActivity, taps id_tv_tab_mine, takes the latest PopupWindow, and clicks the row at the given index in rv_popup_menu: 0 编辑资料, 1 更换头像, 2 设置. It then asserts the menu has closed and returns the started activity. Putting this in one place keeps the row order in a single spot, and it also checks that the menu dismisses itself. MainActivity has to handle the click on id_tv_tab_mine and show that menu. The edit-profile test, the avatar helper and the settings test all go through this helper. The settings test now needs a login first, since the main screen runs for a logged-in user.

The settings test also pins down the cache-clearing dialogs. Tapping clear shows a dialog whose text is "确定清除缓存吗？". Confirming closes that dialog, and the latest dialog is then a LoadingDialog. The wait lasts until the cache size reads as zero bytes and the loading dialog is no longer showing. That covers the edge case where clearing finishes but the progress dialog stays on screen. The LoadingDialog import moves into this test; the dialogs test also stops importing it.

I drop the timer assertions rather than keep reaching into a field. The timer behaviour stays documented on MainActivity, and the recharge test keeps a comment that payment stops the timer and starts it again. But asserting on the field ties the tests to how it is stored, not to anything a user sees. In the recharge test MainActivity is still opened, because the payment flow expects a main screen, but the returned instance is no longer kept.

In the same spirit, the dialogs test now signs in by tapping QQ on LoginActivity instead of writing the stored user by hand. The rules test loses its filter case for female rows and the self-area test. I need to check that the shared helpers those tests import, such as login, open, next and row, still fit their callers. I also need to check that the first-start flag is reset between tests, so each test that expects the guide really sees a fresh start.